In the profiles screen's action click handler, view visibility is set with raw integers: 8 to hide the item root layout and the ad container, 0 to show the root layout. A reader has to know Android's visibility codes to follow which branch shows or hides what. The calls should use the named visibility values so the intent is obvious and consistent with the other screens.

ProfilesActionClickListener switches on an action index. Case 2 hides the item view's rootLayout with setVisibility(8). Case 4 shows it with setVisibility(0). Case 4 then hides flAdContainer with 8 when the user is premium or AppConfig.showNativeAd is off. Those literals are the same values as View.GONE and View.VISIBLE, so nothing changes at runtime. The magic numbers just hide whether a branch means gone or invisible. The class already implements View.OnClickListener, so View is available here and no import is needed.

I'm using View.GONE and View.VISIBLE rather than adding local constants, because they are the framework's own names and other classes in this sweep use them too: ProfilesCallback, StateObserver and MainActivityClickListener. I leave the case numbers, the premium check and the ad-consent path alone. The one thing to keep exact is the mapping: 8 is GONE, not INVISIBLE. Getting that wrong would keep the hidden view's layout space. No new test is needed since behaviour is identical. A UI check that the root and ad container are hidden or shown in cases 2 and 4 would confirm it.